The skill-type response bean only models the older shape, a top-level skill_types list plus result_info. The server now replies with a resultcode (10 means success) and a nested result object holding the skill type list. It also sends each type's own skills as skill_types_details. Gson leaves all of that unmapped, so the app cannot read the skill types the server returns.

Right now SkillTypesInfo extends BaseEntity and declares only skill_types and result_info, each with a getter and setter. When Gson parses the newer payload, it silently drops resultcode, the result wrapper, and the per-type skill_types_details, so callers have nothing usable. I want to keep the old fields so existing callers still compile. Alongside them I add the new ones as plain bean fields whose names match the JSON keys, because Gson maps by field name. OrderList gets the same treatment with its own result type.

The nested result needs its own class, and that class holds a list of SkillTypesInfo. The bean therefore becomes recursive: each inner entry carries its skill_types_details. Callers should check that resultcode is 10 before they read result. They also need to handle a null result or a null list when the response is not successful. The callers that build XmppApplication.skillTypes still need a look to switch over to the new path. A test should parse a sample response and confirm that resultcode, the nested list and each entry's details are all populated.